In the sub-exam mark entry screen's student observer, the call that passes students to the adapter still applies a non-null assertion to `it` after the enclosing condition has already checked it. The Kotlin compiler flags this as an unnecessary assertion. It adds noise and can mislead readers, so it should be removed without changing behaviour.

The observer lambda first checks that `it?.studentMultiExam` is not null and not empty. Inside that block, `it` is already smart-cast to non-null, and the assignment to `studentList` uses `it.studentMultiExam` without an assertion. The next line, however, calls `gradeEntrySubExamStudentAdapter.addStudent(it!!.studentMultiExam!! ...)`, so the `!!` on `it` is redundant and earns a compiler warning. I'll drop only that assertion so the line matches the one above it.

I'm keeping the `!!` on `studentMultiExam`. It is probably a mutable property, so smart-casting it may not be allowed, and removing that assertion would need a wider refactor, such as capturing the list in a local val. That is out of scope for a warning fix. The unchecked cast to `ArrayList` also stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming that the build compiles without this warning.